Two things go wrong on the graph screen. If I drag the graph with one finger and then put a second finger down to pinch, the graph jumps back to where it was before the drag, even before I spread my fingers. Pinching should start from wherever the drag left the graph. Also, when there is only one day's BMI, the BMI axis range does not properly contain that value, so the point can be drawn outside its own axis. A lone BMI reading should sit inside the BMI axis, as lone readings do for the other measures.

In the touch handler, ACTION_POINTER_DOWN switches `mode` to ZOOM and records `oldDist` and the midpoint `midP`, but it leaves `savedMatrix` alone. The zoom handling on move probably rebuilds `matrix` from `savedMatrix` and then scales around `midP`. If so, `savedMatrix` still holds the matrix from the first finger's ACTION_DOWN, so any translation done by the one-finger drag is dropped as soon as the pinch starts. That matches the jump back. The fix is to snapshot the current `matrix` into `savedMatrix` at the same moment the zoom baseline is taken. I could instead make the move handler apply deltas to `matrix` incrementally. But the drag path already uses the save-then-rebuild pattern, and keeping both modes on that pattern is the smaller and more consistent change.

For the BMI axis, `setTopBottomEach` is called with 10f for `topBottomBMI`, while weight, fat, fat weight and waist all pass 100f as the third argument. BMI values appear to be stored scaled by 100, with 22.5 held as 2250. So 10f is probably the wrong unit, and the computed top and bottom do not bracket a single value. This matters most when max and min are equal. Switching BMI to 100f brings it in line with the others. It is worth checking that the remaining arguments, 5f and 10f, still give sensible padding for BMI once the unit is corrected.

For the drag-then-pinch test, I dispatch a down at x 200 and a move to x 300. Then I add a second pointer at 300 and 500 and send a move with the fingers unchanged. The distance is unchanged, so the scale is 1 and MTRANS_X must stay equal to its value after the drag. Building two-pointer events needs `MotionEvent.obtain` with pointer properties and coordinates, and the pointer index has to be encoded into the ACTION_POINTER_DOWN action.

For the BMI test, I set a height of 170, enter 65 kg, open the graph, and assert that `topBottomBMI[0]` is above 2250 and `topBottomBMI[1]` is below it. One day of data is the edge case where max equals min, and it is where a wrong scale shows most clearly.